The downloads screen reports wrong progress for big files, because byte counts above the int range get truncated, so percentages come out wrong or negative. Progress should stay correct for large videos. Leaving the screen should also stop the adapter's ongoing download tracking rather than letting it run on.

Right now the fragment computes the progress percentage as 100L times cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR, divided by cursor.getInt on COLUMN_TOTAL_SIZE_BYTES. Both columns hold byte counts, and movie files can easily pass about 2 GB. getInt then truncates the value, so the ratio is garbage and can even be negative. The 100L multiplier only widens the math after the truncation has already happened. Reading both columns with getLong fixes this at the source. The same getInt pattern appears in CustomListAdapter for bytes_downloaded, bytes_total and fileAlreadyDownloaded, and it has to change there too, or the two views will disagree. A total of zero or unknown would still be a problem in the division, and that probably needs a separate look.

onDestroy is currently empty after super. The adapter keeps polling download progress, so I call mListAdapter.stopDownload() there to end that work when the fragment goes away. I still need to confirm that mListAdapter is always set by then. A test should enqueue a download whose size is over the int range and assert that the percentage shown is correct.